The text panel class and the code around it still carry one-letter names. In the panel, `b_2()` answers "are there lines hidden below?" and `c()` answers "are there lines hidden above?", and the panel rectangle is only known as `a.l_2`. The panel tests have to use these names as strings, so their assertions say nothing to a reader and are easy to get wrong. The panel, the screen layout rectangles and the helpers it calls should get descriptive names, and the panel tests should read in those terms while checking exactly the same behaviour.

The panel class `b` wraps its text into a table of line lengths and draws the lines that fit from `top`. `c()` returns `top > 0`. `b_2()` returns `top + rows() < count`. `a_4()` is the per-frame update that scrolls one line while UP or DOWN is held. I am renaming the class to `TextPanel` and its methods to names like `hasMoreAbove`, `hasMoreBelow`, `update`, `setText` and `draw`. The helpers it calls in `Main` get names too: `rectWidth`, `rectHeight`, `fontHeight`, `pushArea`/`popArea`, `isActionHeld`, `requestPaint`. The screen rectangles move into a `Layout` class, so the panel rectangle becomes `Layout.TEXT_PANEL` (16, 98, 208 × 184). None of this changes any behaviour.

PanelTest reaches the panel by reflection. It reads the `a_21` field of `Main` and calls the boolean methods through `is(panel, "...")` with the method name as a string. The compiler therefore cannot catch a rename. Any leftover "b_2" or "c" in the test would fail at runtime, not at build time, so I have to update each string to the new name. The fields `count` and `top`, read by `number`, keep their names. The `a_21` field in `Main` also keeps its name and only changes type, so `emu.get("a_21")` stays valid.

The test pins the same facts as before. A freshly set long text is wrapped, with more lines than paragraphs. It has more below and nothing above. After holding DOWN until scrolling stops, nothing is left below and something is above. One press of UP brings back content below. In the follow-the-end case, after 15 lines the earliest lines have gone up and the newest line is in view, and once the reveal ends there are 16 lines with nothing below. The LEFT/TOP/RIGHT/BOTTOM constants stay as they are. Only the comment needs to name `Layout.TEXT_PANEL`.